The wallet composables (WalletsSummary, AmountRow, WalletsPanel) are hard to read and review. They call the composer and handle modifiers through short names that say nothing, such as Z, g, i, O, q(true), q(false), R, s and T, on types like mc3, mc5 and dm1. Nobody can tell at a glance where a group opens or closes, or why the body is skipped. I want these functions written against the public Compose runtime and UI API names, matching the other screens being brought in line. Their behaviour, the change-flag packing and the group structure must stay exactly as they are.

Each of the three functions follows one pattern. It opens a restart group with a key and packs a three-bit changed slot per parameter into the flags int. The currency goes through g on its boxed value, wallets and callbacks go through i, and the double goes through c. The function then asks O whether to run the body. The body builds a Column node by hand: b0, then either l with the node factory or l0 depending on S, then c47.p with four setters. Nested groups are closed with q(false), the node with q(true), and the skip path with R. At the end the function takes the scope from s() and assigns a restart lambda to scope.d. The logic is sound. The names are the problem, because they make the group balance impossible to check by eye.

The mapping is mostly one to one. Z becomes startRestartGroup, X becomes startReplaceGroup, and g, i and c become changed, changedInstance and changed(double). T becomes getCompositeKeyHashCode, m becomes getCurrentCompositionLocalMap, k becomes consume, L and cm1.a become rememberedValue and the empty sentinel, b0 becomes startReusableNode, S becomes getInserting, l becomes createNode, and l0 becomes useNode. The node factory id4.n0 and the setters ul2.y, ul2.x, ul2.z and ul2.w map to the ComposeUiNode companion's constructor and its measure-policy, resolved-locals, composite-key-hash and modifier setters. The types change with them: Composer, Modifier, Modifier.Companion in place of jc5.b, Function2 for the setters, and ScopeUpdateScope for the restart scope. s() becomes endRestartGroup, and assigning to scope.d becomes updateScope with the same update object.

Two spots are not a plain rename. First, q takes a boolean, and I have to split it by that argument: q(false) becomes endReplaceGroup and q(true) becomes endNode. Near the end of WalletsSummary the sequence false, true, false must come out as endReplaceGroup, endNode, endReplaceGroup. If I get one of these wrong, the slot table goes out of balance at runtime. Second, O takes the force bit first and the "something changed" condition second, while shouldExecute takes them the other way round. So every call site needs its arguments swapped: the comparison against 146 or 1170 first, then flags & 1. The yr1.s call in the row also becomes a NodeUpdater.set call with the composer, the hash and the setter.

I am deliberately not renaming the layout helpers such as tf1.a, e47.a, c47.p, c47.o, mt9.E and qi8.b, or types like b66, vf1 and nj8. Their meaning is less certain, and changing them would widen the change beyond the composer surface. Leaving c47.p in place also keeps one setter path for every setter except the row's key hash, which goes through NodeUpdater.set. I also need to check that Function2 and NodeUpdater resolve in this file's imports, because only the Compose imports are added at the top.

The flag values, masks and restart lambdas stay as they are: 146 and 1170 as skip sentinels, 0x180 and 0xc00 forced onto the modifier slots, flags & 0x7e forwarded to WalletsSummary, and the shifts for the formatter and the button. WalletsPanel still compares its modifier with changed, and the summary still passes null as its modifier. The other files following the same pattern, such as the debug settings sections, the event bet UI and the profile composables, get the same treatment in parallel, so the renames should match across them.

A test should render WalletsPanel with an empty wallet list, with one wallet, and with several wallets. That covers both branches of the firstOrNull check and the loop. It should then recompose with equal arguments and confirm the bodies skip, and recompose with a changed currency or amount and confirm they run again. Any group imbalance from a mistranslated q or a swapped shouldExecute argument should surface as a composition failure or a wrong skip in those runs.